Items in a grid section's row are rendered without knowing where they sit in the section. The item content needs each item's position within the section, for example to number or lay out entries by order. Rows should pass each item together with its index.

Today g_2 builds one column per entry of columns, itemWidth wide. It loops over each column's items and calls content.e(item, composer, 0), so the content lambda gets only the raw item. The index is lost. Recomputing it inside the lambda by searching the list would be wasteful and ambiguous with duplicate items. The cleaner fix is to have the items arrive already paired with their index, as n6.IndexedValue, and hand both to the content. Content then becomes a four-argument call, content.i(entry.a, entry.b, composer, 0).

This depends on callers changing too. Whoever builds the column lists probably needs to wrap items with their section-wide index before chunking them. The content lambda's type has to change from the three-argument to the four-argument form. Otherwise the cast to IndexedValue fails at runtime. I still need to check which of a and b is the index and which is the value, so the argument order matches the lambda. A test should confirm that an item in the second column receives its index in the whole section, not its position within its own column.